The device and sync settings page shows only the cloud sync row. It says nothing about the current device. Users need to see this device's model and identifier there, and copy the identifier with one tap, for example to give it to support or to manage bound devices.

When SettingsScreens opens SettingsCategory.DEVICE_SYNC, it renders only SyncSettingsContent with onSyncCloud, isSyncingCloud and lastSyncTime. deviceName and deviceId are already available in this scope. ComposeSlotLambda with kind 3 is the device card, so I don't need a new composable. I'll invoke it ahead of the sync content with the name, the id, a null slot and a click callback. For the copy action I need a Context. I'll read it through page.consume on the Android composition local (the `b` field of AndroidCompositionLocals_androidKt, which is probably LocalContext). From there I get the ClipboardManager and set a plain-text clip labelled "UUID" holding deviceId. Passing a callback keeps the card free of clipboard code. I'll still check that the card's kind 3 branch actually wires that callback to its copy icon.

The test should open 设备与同步 and confirm that "当前设备信息" and the view model's deviceId appear on screen. Then it should click the icon whose contentDescription is 复制识别码 and assert that the primary clip's text equals deviceId. After that, the existing cloud-sync flow should still pass.